The host lifecycle callbacks have misleading names. onHostCreated actually fires when the host pauses, onHostNewIntent fires on resume, and onHostDestroyed fires on stop. Readers then misread listeners such as the analytics start/stop tracking. The callbacks should be named after the lifecycle events that actually trigger them.

ActivityDelegate and AppPreferencesActivity call onHostNewIntent from onResume, onHostCreated from onPause, and onHostDestroyed from onStop. The FragmentListener interface even carries a comment admitting that onHostCreated is really the pause and onHostNewIntent the resume. In AnalyticsManager, stopActivity sits inside a method named onHostCreated, which reads like a bug even though it runs on pause. I'd rather fix the names than keep explaining them, so the callbacks become onHostResumed, onHostPaused and onHostStopped. I won't move any call sites, because the timing is already correct. Doing so would change behaviour for IdleMonitor and LoginManager.

This is a pure rename, and it has to reach every implementer and caller together: the interface, NoOpCallbacks, CompositeFragmentListener, both hosts, and the anonymous listeners in AnalyticsManager, IdleMonitor and LoginManager. The @Override annotations will flag any listener I miss. A test should check that resume, pause and stop each fire the matching callback once, including through the composite listener.